The accessors on GlobalEnvironment for the logged-in user and the phone's device id have unclear names with a "_2" suffix. Every caller has to guess what they return. Give them descriptive names that say what they return, so code that checks login state reads plainly.

GlobalEnvironment exposes the current user through getUser_2(), which simply returns the stored user field, and the device id through getDeviceId_2(). The suffix says nothing about meaning, and whether it was ever meaningful is unclear. In NewsListActivity, getNewsList uses it to skip fetching when nobody is logged in. openNotification uses it to decide whether an unread message (status not "1") triggers a server call. I'm renaming the user getter to getLoginUser and the device-id getter to getPhoneDeviceId. This is a pure rename. I'm not adding a wrapper or deprecated alias, because keeping both names would leave the confusing one in use.

Behaviour must not change. The null checks stay as they are, and getUserToken inside GlobalEnvironment still falls back to "temp". Every call site has to move with the rename. That includes the activities, fragments and adapters, EntityService.putToken and PersonalService. Callers of getDeviceId_2 still need a search. Because the methods are renamed, compilation catches any call site that was missed. Existing login-gated flows, with and without a user, should still behave identically.